The contacts overview screen no longer builds against the current shared UI components: the appointment card, the tertiary loading button and the profile button have changed their parameters. The screen should compile and behave as before, so the contacts flow keeps working.

Right now `buildAppointmentsSection` passes `dateTime = appointment.date` to `AppointmentCard`. The chat section hands `iconRes` and `iconTint` to `loadingButtonTertiary`. The header builds `ProfileButton` with `label` and `onClick`. Those names no longer line up with the components, so each call site has to move to the names the components accept now: `appointment` on the card, `titleRes` and `onProfileClick` on the profile button. The chat button's icon arguments go away entirely. I could add compatibility overloads to the components instead, but other screens such as the services list are being moved to the new signatures too. Keeping old aliases would only leave two ways to call the same component.

Some edge cases need checking. `appointment` still receives `appointment.date`, so I have to confirm the parameter's type accepts that value and not the whole appointment object. Dropping the icon visibly changes the chat button, which is probably intended, but it is worth a glance. The fragment also has to call `contactsOverviewContent` with the renamed callbacks. A Compose test should check three things: the profile button fires `onProfileClick`, an appointment card shows its date and forwards clicks, and the chat button shows its text and calls `onChatClick`.